On the profile screen, tapping your own avatar does nothing, so users have no way to change their profile picture from here. Tapping the avatar should let the user pick a photo, show the new picture right away in the avatar view, and save it to the profile the same way the other editable fields are saved.

Today onClick in ProfileLayout handles the signature row, the QR code and other rows, but no branch handles R.id.self_icon, so taps on the avatar fall through. The signature branch already shows the pattern I follow: open an editor, take the result in a callback, update the view, then call updateProfile. For the avatar I use the project's existing SelectPhotoActivity.startSelection rather than writing a new picker. I call getHW() first so width and height are set, then generate a file name with FileUntils.getRandomName() and store it in mFileName. These go in a Bundle along with the request codes that the activity probably expects. I should check what "code" and "code1" mean there.

In the onReturn callback I set the Bitmap on mUserIcon for immediate feedback. I assign the returned path to uploadFaceUrl and call updateProfile(true). The signature path passes false, so true is probably what makes updateProfile upload the face URL. I need to confirm that uploadFaceUrl is the field updateProfile reads. Another thing to check is what happens when the user backs out of the picker: does the callback simply not fire, or can bitmap be null? A test should cover two things. Tapping the avatar must open the picker with the expected bundle. A returned photo must update the image and trigger an update that includes the new face URL.